The USB printer list in the thermal printer settings sorts names case-sensitively, so a device named "epson" appears after "Zebra" and the order looks random to users. Printers should be listed alphabetically without regard to case, with ties still broken by device name. Separately, the USB bulk-out printing path needs a clean way to keep a claimed interface and its endpoint together, so printing to USB devices stays reliable and easy to maintain.

Right now the USB device list from usbManager.deviceList is mapped through toUsbPrinterDeviceOrNull and sorted with compareBy on displayName, then thenBy deviceName. That comparison is plain String ordering, so every uppercase name sorts ahead of every lowercase one. I'll compare displayName.lowercase(Locale.ROOT) instead. Locale.ROOT keeps the result independent of the device locale, so the Turkish dotted-i rule does not reorder names. I'll keep deviceName as the tiebreaker so two printers whose names differ only in case still get a stable order. A test should feed in names that mix upper and lower case, for example "epson", "Zebra", "Brother", and check the case-insensitive order. It should also check that equal lowercase names fall back to deviceName.

For USB writes I want the UsbInterface and the bulk-out UsbEndpoint found on it carried as one value. Then whatever claims the interface, and later releases it, uses the same interface the endpoint came from. A small file-private data class, UsbBulkOutTarget, is enough, and nothing outside this file should see it. The USB send code that picks the endpoint still needs a look to adopt it, and that code probably lives outside the parts I'm touching. I'm also giving suspendCancellableCoroutine in the Bluetooth scan an explicit PrinterActionResult type argument, so the resume calls don't depend on inference.